Test method names in the withholding and smart-power test class, and in several sibling test classes, start with job-number prefixes such as j72_, j75_ or j79_. These prefixes say nothing about what a test checks, clutter the reports, and make the names harder to read and search. Each test should be named only for the behaviour it describes. The sole exception is where dropping the prefix would leave two tests in one class with the same name; those should get distinct names that say which flow they cover. No test's behaviour should change.

The test methods in this class are named with a job-number prefix followed by a description: j72_autoPaySignList, j73_prepaidWithholding, j74_postpaidWithholding, j75_upgradeCardForWithholding, j76_smartPowerSignUp, j77_shanghaiStatus, j78_zhejiangCostControl, j79_wrongQueryPasswordIsRefused, and so on. Each one already has a Javadoc sentence, or a self-explaining tail, that says what it checks. The number adds nothing a reader can use. It only groups tests by some outside tracking, and that grouping is already clear from which screen each test drives. Sibling classes such as ElecPayJobsTest, BillsScanPaymentsTest and WealthFinanceTest use the same scheme, so I am treating this as one clean-up across them.

My plan is to strip the prefix and keep the descriptive part unchanged wherever that is enough. I could have kept the numbers and moved them into the Javadoc or a tag annotation. But nothing in the test bodies reads them, and a second place to maintain them is worse than dropping them. I could also have rewritten the names more freely, but that would make the rename harder to review. Keeping the existing descriptive tails means every new name can be checked against its old one at a glance.

The one real edge case is a collision. j75_emptySmsCodeIsRefused and j76_emptySmsCodeIsRefused both become emptySmsCodeIsRefused, and two no-argument methods with the same name in one class will not compile. So I name them by the flow they exercise. The j75 one builds the form with upgradeForm(UpgradeDepositCardActivity.class), so it becomes upgradeEmptySmsCodeIsRefused. The j76 one goes through intelligentForm and expects 短信校验码不能为空, so it becomes smartPowerEmptySmsCodeIsRefused. I also have to check the other classes for the same clash, and check this class against names its helpers already use. For example, there are private helpers such as resetForm, fromEntrance, addCardForm and zhejiangOwnerCheck, and a renamed test must not shadow one of them in a confusing way.

Nothing inside any test body changes. That includes the setup, the assertions, the try blocks that restore store state, and the calls into ElecPayJobsTest.login, click and follow. Those cross-class helpers are referenced by their own names, which stay as they are, so the renames in ElecPayJobsTest touch only its @Test methods. The Javadoc comments still describe the same behaviour and need no edit.

What else might depend on the old names needs a look. Build filters, CI includes, run configurations or scripts that select tests by a j-number pattern would silently run nothing after the rename, so I will search the project for j\d\d_ and for any of the specific old names. Documentation or notes that cite a test by its prefixed name would also go stale. The other changed files hold prefixed methods too, such as the dormant-fund test in WealthFinanceTest. I need to make sure the sweep reaches all of them rather than leaving a mix of both styles.

No new test is needed, because behaviour is untouched. The check is that the suite compiles, which proves there are no duplicate names, and that it runs the same number of tests with the same results as before. I also want a grep to confirm that no @Test method still carries a j-number prefix, so the convention holds across all the classes.